The ad streak gate still gets its remote ad settings from the old ad loader's settings factory. The rest of the ads code is moving to a single shared source for ad settings. Until the gate reads from that same source, the CPM and lower-bid streak thresholds can disagree with what other ad components see. The gate should read `disableCpmCount`, `disableLowerCount` and the tag values from the shared settings source, and keep its current fallbacks when no ad loader is configured.

Today `AdGate` calls `AdLoader.createAdSettings()` in three places. `isAdLimitReached` reads `disableCpmCount`, `disableLowerCount` and `aTag` from it, with fallbacks of 3, 2 and an empty tag string. The two streak-increment paths each read one threshold, falling back to 3 when `AdManager.adLoader` is null. The base interstitial class is switching its settings lookup to `MediaHelper.createAdSettings()`, which reads `cacheTimeOutSeconds` instead of `expireSeconds`. If the gate stays on the old factory, we end up with two settings providers that could drift apart. So I'll point the gate at `MediaHelper.createAdSettings()` and drop the `adloader.AdLoader` import.

This is a straight swap of the provider. The `AdManager.adLoader != null` guard stays, and so do all the fallback values. The lower-count fallback is 2 in `isAdLimitReached` but 3 in the increment path. That mismatch is unrelated to this change, and I won't touch it here. I still need to confirm that the settings object `MediaHelper` returns exposes `disableCpmCount`, `disableLowerCount` and `aTag` with the same types. If any of them were renamed the way the expiry field was, this won't compile. Other callers of the old `AdLoader.createAdSettings` probably need the same move. A test should check that with a loader present, the thresholds come from `MediaHelper`'s settings, and that with no loader, the existing defaults still apply.